The sign-in screen's password field needs a working show/hide control. Its trailing slot should show an icon button that flips the remembered visibility flag, so users can check what they typed before signing in. The toggle should match the other password toggles in the app.

Today the login password field passes `TextFieldComponent.field` a trailing composable built from `VisibilityToggleLambda(visible, (byte) 6)`. That class probably doesn't provide the wanted button, and this still needs a look. The app's shared toggle content is `PasswordToggleContent`, keyed by a kind byte. Its kind 6 builds a nested kind 7 for the button's inner content, sharing the same state. I'll pass `PasswordToggleContent(visible, (byte) 6)` in that slot rather than write a separate one-off lambda. Keeping the same `composableLambda` key, 1096282275, and the same change-bit arithmetic, `(i2 & 14) | 28032 | …`, leaves every other argument of the field call alone.

The main edge case is the state's type. Kind 7 casts the state's value to Boolean, so `visible` must hold a Boolean, or the cast throws ClassCastException. The flip itself is probably `ReportItemChipBinding` kind 23, which negates the flag, and the callers that build it need a check. A test should show that tapping the trailing button toggles `visible` and that the visual transformation follows it. It should also show that recomposing while skipping, with the low two bits equal to 2, draws nothing new.